Contact photos do not show in the conversation list under the skins that set their own head frame. Those rows show the skin's default head instead, and the contacts list has the same problem. The photo should win whenever a contact has one, whatever skin is chosen. Rows with no photo and group rows should keep the default head. Separately, a conversation whose snippet begins with the attachment title marker crashes the list when it is drawn. Such a row should show just the attachment label. Both problems make the list unreliable.

In ConversationAdapter's row binding, the head is first reset to defaultHead. For a single-recipient row, the code looks up a Contact2 and, inside the block that runs when a contact was found, sets the head bitmap to its photo. Only after that does it read PreferencesStore.getSkinSelectItem() and switch on it. The skin cases set the head frame as the background, and at least one of them also sets a default head image resource such as default_head_img_ii. So for those skins the contact's photo is overwritten before the row is shown. The order is the bug, not the lookup.

I will declare contact before the group/single branch, starting as null, and assign it in the single-recipient path instead of declaring it there. After the skin switch, I apply the photo when contact is non-null and has one. Group rows never assign contact, so they keep whatever default the skin chose. I prefer this to teaching each skin case about photos, because one check after the switch covers every skin, including values the switch does not handle, where the head set earlier in the method is kept. The comment above the switch needs updating to say the skins set their default head and that a photo then replaces it. ContactsAdapter has the same switch-then-return shape, so it gets the same trailing check on c.getPhoto(). Its comment changes the same way. Other adapters that use the skin switch probably need a look too.

The snippet bug is a plain bounds error. The code finds the httpContentTitle marker with indexOf and, when it is present, keeps substring(0, len - 1). When the marker sits at index 0, the end index is -1 and substring throws. Clamping the end with Math.max(len - 1, 0) keeps the existing behaviour: a marker at 10 still keeps characters 0 to 8. A marker at 0 now yields an empty prefix, so only the app_attach label shows. I will extend the comment to say so.

Tests should pin down several cases. With each of skins 0 to 2 and a single recipient whose contact has a photo, the head shows the photo. A contact without a photo, an unknown number, and a group row all show the skin's default head. A recycled row does not carry over the previous photo. A snippet starting with the marker renders the attachment label without throwing, and a marker at 10 still yields the first nine characters plus the label.